The banner positioning in AdsManager is harder to read than it needs to be. The bottom-margin formula in showBannerOnBot negates the canvas distance and then negates it back, and its doc comment has to explain that the two negations cancel. The method that pins the banner to the top names its layout params "bottom". Ad requests and the rewarded-ad context sit in one-use locals, and the interstitial load callback names a single ad in the plural. I want this code tidied so it reads plainly, with no change in where banners appear or how ads load and show.

Right now showBannerOnBot computes the bottom margin as the canvas height minus offsetY, multiplies that by -1, casts to float, scales by activity.getHeightScreen() over gethCanvas(), and multiplies by -1.0f again. The doc comment says outright that the negations cancel, which tells me the code is written in a way a reader has to decode. Both negations are exact sign flips, one on an int and one on a float. Float rounding is symmetric under a sign change. So dropping both gives the same float before the int cast: canvas 1280, offsetY 1200 and a 2400 px screen still give 150 px. I'll write it as the plain difference scaled to screen pixels and shorten the comment to match. I'm not changing what happens when offsetY is above the canvas height. The result is the same as before there, so this is only about readability.

The top-aligned method builds its RelativeLayout.LayoutParams in a variable called bottomPosition while adding ALIGN_PARENT_TOP. That name matches the bottom method's variable, and anyone scanning it could misread where the banner goes. I'll rename it topPosition. Only the name changes: the WRAP_CONTENT sizing, the rule, setLayoutParams and setVisibility(View.VISIBLE) all stay as they are.

The other edits are small inlinings. The banner load keeps a local AdRequest that is used once, so I'll pass new AdRequest.Builder().build() straight to bannerAds.loadAd. The rewarded path copies activity into activityContext just to hand it to mRewardedAd.show, so I'll pass activity directly. The mRewardedAd != null guard stays. The same pattern exists elsewhere, so I'll treat those files the same way. LoadInterstitialAdTask gets the request built inline in InterstitialAd.load, and its comment about always using a default request stays true. In InterstitialAdLoadCallback, onAdLoaded names its parameter interstitialAds, which collides in meaning with the manager's interstitialAds map. I'll rename it interstitialAd in every place it's used in that method.

None of this should change behaviour, so tests should pin down that it didn't. The key check is the bottom margin. For several canvas heights, offsetY values and screen heights, including the 1280/1200/2400 example giving 150, the value from the simplified expression should equal the old double-negated one. On a device, showBannerOnBot and the top variant should still place the banner in the same spot. An interstitial load should still store the ad in interstitialAds under its unit id, mark it loaded, and attach the full-screen listener. The rewarded show should still do nothing when no ad is loaded.